In the Tencent cleanup fragment (TxCleanFragment), the result of the runtime permission request can arrive after the fragment's view is destroyed, for example when the user leaves the screen mid-prompt. The handler then acts on a page that no longer exists. A late answer should be ignored once the view is gone.

Right now requestPermissions() calls RxPermissions(this).request(...) with two permission strings and subscribes, but it keeps nothing it could later cancel. The subscription outlives the view. If the user grants or denies after onDestroyView has run, the callback fires against a fragment with no view. It probably touches the binding or the view model, which risks a crash or stray work. onDestroyView already unregisters EventBus, so that is the natural place to tear this down as well.

I'll keep the Disposable returned by the request in a nullable field and dispose it in onDestroyView after super. I'm using a single field rather than a CompositeDisposable because there is only one request. If the request runs again, the field gets overwritten. That is probably fine, since only the latest prompt matters, but it is worth checking. A test should show that disposing before the answer arrives means the subscriber never runs.